The splash screen's permission and IMEI chain misbehaves in several ways. If location, phone state or call permission is refused for good, the splash keeps asking again and never gets anywhere. Location only counts the first result, so fine location can be refused and the chain still moves on. When the splash comes back after the last prompt, a second sign-in screen can open, and backing out of sign-in does not close the app cleanly. A device that has no IMEI is saved with an empty IMEI and carries on anyway. The splash should close in these cases.

Right now onRequestPermissionsResult decides each step from grantResults[0] alone. For location that is coarse, which is listed first, so a refused fine location still passes. Any denial simply calls the matching request method again: RequestAccessLocationPermission, RequestAksesIMEIPermission or RequestCallPhonePermission. Once the user has ticked "don't ask again", that request returns a denial at once, so the splash loops and stays stuck. In onResume, the getKeluar check calls finish() but then falls through into the rest of the chain, so the permission checks and the IMEI step still run on an activity that is closing.

For location I will use CekAksesLocationPermission, which requires both fine and coarse, instead of grantResults[0]. When a step is denied, I will ask again only if ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. For location I check ACCESS_FINE_LOCATION. If it returns false after a denial, the system will not show the prompt again, so I call finish(). I prefer this to counting retries or sending the user to settings, because the framework already says whether a prompt is still possible. The empty-result case already finishes, and that stays as it is. In onResume I add a return after finish() so that nothing else runs.

The duplicate sign-in has a different cause. On a device, the last grant callback calls AksesImei, and the onResume that follows the prompt reaches AksesImei again, so GetToken runs twice. I will make AksesImei return at once when WamoPreferenceManager already holds an IMEI. The stored IMEI is the natural marker that this step is done, so I do not need a separate flag. One thing still needs a look: whether the stored IMEI is cleared between launches. If it survives, a later launch would skip GetToken.

If TelephonyManager gives no IMEI, setImei(null) is called today and the chain goes on with nothing to register. Instead I will show a toast using a new imei_tidak_ada string and then finish. The string resource has to be added for that.

Tests should cover three cases. First, the splash with all permissions allowed and then paused and resumed opens exactly one LoginActivity and starts nothing more. Second, after back is pressed on sign-in, probably with the keluar flag set, a resume leaves the splash finishing and starting nothing. Third, a denial where rationale is false, with all results -1, finishes the splash and does not make a new permission request. And with every permission granted but no IMEI set on the shadow TelephonyManager, the splash finishes without starting another activity.